The leaderboard submission code in the signed-in branch declares a separate variable only to hold the parsed SCORE value for one use. Tidy this so the score is parsed where it is submitted, with submission behaviour for valid and invalid scores left unchanged.

When the player is signed in, the code logs the passed params and reads the "SCORE" string from prm inside a try block. If the key is missing it prints the stack trace and returns without submitting. Otherwise it parses the string into score1 with Integer.parseInt and passes score1 to Games.Leaderboards.submitScore along with "YOUR_LEADERBOARD_ID". score1 is declared before the try and used exactly once, so it only adds noise to a method that is already hard to read.

I will drop score1 and call Integer.parseInt(score) directly as the argument to submitScore. Parsing still happens after the try block, so a non-numeric or out-of-range SCORE still throws out of the method, as the comment above the call says. I am deliberately not changing that here. A test should check that "1200" is submitted as 1200 and that a missing SCORE key still submits nothing.